PreLaunchService still logs through the old lowercase `Logger.forest` field. The rest of the codebase now uses `Logger.FOREST`. Its register and unregister debug messages should go through the same constant-style logger accessor, so this file compiles and logs the same way as the others.

PreLaunchService registers `stickerStopReceiver` for the "mobi.quarador.music.standard.STOPSTICKERSERVICE" action in onCreate and unregisters it in onDestroy. Each step emits a debug line through `Logger.forest`. Other classes such as the event queue, the upload callback and the new listeners all call `Logger.FOREST`, so the logger's shared instance is probably now exposed under the uppercase, constant-style name. If the lowercase field no longer exists, this service is probably one of the call sites that still needs updating before it compiles.

The fix is to switch both call sites to `Logger.FOREST` and keep the message text and the empty varargs array unchanged. I shouldn't add a lowercase alias on Logger to spare this file, because that would keep two names for the same logger. The receiver registration, the broadcast and the order of calls stay as they are. Nothing here needs a behavioural test. A successful build, plus a quick check that both debug lines still appear when the service starts and stops, is enough. Any other remaining `Logger.forest` references still need a search.